The menu callbacks on the farm screen open help, the coin shop and the killing-time wall through their own per-screen flow methods on the main activity. Other screens and dialogs reach the same destinations in different ways. One shared entry point per destination is wanted so navigation behaves the same everywhere.

Today FarmCallbackAdapter forwards onHelpConnected, onCoinClicked and onKillingTimeClicked to ActMain's showHelpConnectedFlow, showCoinFlow and showKillingTimeFlow. The first two only act when farm.readyToAct is set and isRefreshNeeded() returns true, and they clear readyToAct before navigating. The network event handlers do the same job through differently named calls, and the buy dialog goes through startBilling. So there are several paths to the same screens, and any change to a transition has to be made in each of them.

I am adding showHelp, showCoinShop and showKillingTime to ActMain and pointing this adapter, the two network handlers and BuyDialogListener at them. I keep the readyToAct guard and its reset exactly as they are, so a double tap still fires only once. Killing time stays unguarded here, as it is now. The old flow methods probably have no callers left afterwards, but I still need to check that. A test should show that each callback opens the expected activity, and that with readyToAct false or no refresh pending, help and coin do nothing.